In SplashActivity's image preloading, the loops that walk over a category's videos call each element `index`, even though it is a video object, not a number. Right next to them, counting loops use `index` as a real integer. This makes the code misleading. The loops should be renamed for readability, with no change in behaviour.

In the splash screen, the preloading takes the first level2 entry of allCategory[0] and of allCategory[1]. It runs one of two branches. The first is a counting loop over 0..4 that indexes into videos. The second is a for-each over the videos list itself. Both pass image_url to Glide's preload with the same options. The for-each loop names its element `index`, so `index.image_url` reads like a number being dereferenced. In the sibling branch, `index` really is an Int, which makes the two easy to confuse.

I'm renaming the for-each variable to `video` in both blocks and leaving the counting loops and their `index` as they are. The Glide call and the branch conditions stay the same, so nothing a test could observe changes. A compile check and the preload behaving as before are enough. This fits the broader cleanup of unclear local names going on elsewhere.